The user-activity repository no longer lines up with its repository interface. It still overrides an older set of operations: a nullable single-type lookup, a type/value delete, a date-based deletion of old entries and a delete-all. The interface now asks for `clearAll`, `deleteOlder`, `getByTypeAndKey`, `getByIdAndType`, `updateByIdAndType` and list-returning lookups. The repository needs to implement that contract so recent activity can be saved with a bounded history, looked up per channel, updated and cleared.

Right now the implementation forwards to DAO calls that don't exist any more. These are `insert`, `getByType`, `getByIdAndType`, `updateStatus(type, status)`, `deleteByType(type, value)`, `updateByType` and `deleteOlderEntry(limit, dateTime)`. Its overrides don't match the interface either. The interface has `clearAll`, `deleteOlder(customerId, channelId)`, `getByTypeAndKey`, `getByIdAndType`, `updateByIdAndType`, and `updateStatus`/`deleteByType` that return lists. So the class can't satisfy the contract. Each member needs to map onto the new `UserActivitiesDao`.

`save` should go through `saveActivity` rather than a plain insert. That method inserts with REPLACE on the unique customer/channel/activityType/activitySubType key. It then trims the customer's rows to the 150 most recently updated. Doing both in one transactional DAO method means no caller can insert and forget to trim.

The rest maps as follows. `getByIdAndType` goes to `findByChannelAndType` and may return null. `getByTypeAndKey` goes to `findByTypes`. `updateByIdAndType` goes to `updatePayloadForChannel`, passing channel, type and payload in that order. `deleteOlder` goes to `deleteByCustomerAndChannel`. `clearAll` goes to `deleteAll`. `update` stays as it is.

The interface fixes the names `updateStatus` and `deleteByType`, even though they read like writes. Under them, `updateStatus` returns the newest rows of a type up to a limit via `findLatestByType`. `deleteByType` returns every row of a type via `findByType`. I'll keep those names and rewrite the doc comments so they describe what actually happens. Why the interface names them this way is unclear to me.

A test should pin down the behaviour end to end. After saving more than 150 activities, the count stays at 150. Re-saving the same channel and type replaces the row, and it then counts as newest, since REPLACE gives it a higher id. The limit in `updateStatus` is respected. The payload update is readable back. `deleteOlder` removes the channel's row. After `clearAll`, type lookups come back empty.